Crash reports are sometimes never sent to the exception endpoint. The crash handler starts the upload on a background thread and returns right away, so the process can end before the post completes. Reports should reliably arrive without letting a stalled request keep a crashed app hanging.

Inside CrashHandler, the exception info goes into params and HttpUtil.post is called from a new Thread. That thread exists because network calls are not allowed on the main thread, which may be the one crashing. The thread is started and forgotten, and the handler goes on. Whatever happens next, probably killing the process or passing to a default handler, can take the upload down with it. So the report is lost whenever the post is slower than shutdown.

I want to keep the post off the crashing thread, so making it synchronous is out. Instead I will keep a reference to the thread and have the crashing thread wait on it with join(3000). The cap matters because an unanswered post must not leave the dead app frozen. An unbounded join would allow exactly that. If the join is interrupted, I log it through AppLogger.error with TAG and carry on. A test should check two things: a quick post finishes before the handler returns, and a post that never responds releases the handler after about three seconds.